The group profile screen misbehaves when a group entry is missing its expiry date or its delete flag. With no expiry date, the "to" date label keeps whatever text it showed before instead of clearing. The delayed permanent-group check can crash the screen on missing data, and when it does run it leaves the text colouring out of step with the checkbox it just changed. Pressing cancel on an entry with no delete flag also crashes. The screen should treat missing values as empty, stay open, and show the checkbox, icon and text consistently.

Right now `textValidate` calls `getEXPDTM().trim()` without checking for null. A null EXPDTM throws inside the try, the catch swallows it, and the label is never touched. The comment there admits it keeps its old text. The `validateCheck` runnable is worse. It calls `getDELYN().equalsIgnoreCase` and `getEXPDTM().trim()` directly, and `collectionModel` itself could be null. The surrounding try/catch only wraps the `postDelayed` call, not the runnable's later run on the looper, so any exception there escapes and probably takes the app down. `cancelLinearLayout` has the same unguarded `getDELYN().equalsIgnoreCase("Y")`.

The fix is to make null mean empty everywhere. In `textValidate` I add an explicit null check on EXPDTM, so a missing date falls through to the else branch and clears the label. That makes the comment true instead of a note about a silent failure. In the runnable I return early when `collectionModel` is null. I flip the comparison to `"N".equalsIgnoreCase(getDELYN())`, so a null DELYN just fails the test. I treat a null EXPDTM the same as a blank one, so "N" with no expiry still counts as permanent. `cancelLinearLayout` gets the same constant-first `"Y".equalsIgnoreCase`, which sends a null DELYN to the confirmation dialog, matching the existing comment that any non-"Y" value asks first. I prefer constant-first comparisons to extra null branches because they keep the existing conditions readable.

There is a second issue in the runnable. It overrides `permenant` and the checkbox state, but unlike `validate` it never recolours the text. So after 200 ms the checkbox and icon can disagree with the text styling that `initViews` left behind. Rather than copy the colouring logic into the runnable, I call `validate()` at the end of it. The screen then re-renders from the final flag, and the runnable comment should say so. I still need to confirm that `validate` reads `permenant` and has no side effects that are unsafe to repeat.

Tests should cover several cases. A null EXPDTM should clear the date label. DELYN "N" with a null or blank EXPDTM should end up permanent, with the checkbox checked and the text recoloured. A null DELYN should neither crash the delayed check nor crash cancel, and cancel should show the dialog. A null `collectionModel` when the runnable fires should do nothing.